The permission-check screen misbehaves in two cases. First, when the system interrupts a permission request and returns no results, the screen does not reliably report a cancel to the caller. Second, the rationale dialog can crash when no language code was found, because its text context is never set. Both cases should end cleanly: an interrupted request counts as a cancel, and the dialog always shows its title.

In onRequestPermissionsResult for requestCode 0, the code calls findFirstDeniedPermission and branches on whether the result is empty. An interrupted request delivers empty permissions and grantResults arrays. In that case the denied permission is probably empty too, so the code falls into whichever branch handles "nothing denied". That branch probably treats the request as granted, which is wrong. I add an explicit first check for grantResults.length == 0. It clears requestPending, sets RESULT_CANCELED, and finishes. I check the array length rather than relying on the helper's return value, so the cancel path does not depend on how the helper treats empty input. I still need to confirm that clearing requestPending there matches what the other exit paths do.

The dialog builder reads its title through the field context. According to its own comment, onResume assigns that field only when a language code is found, so without one the getString call hits a null context. I set context = this at the start of onCreate as a default. onResume then overwrites it with the language-wrapped context when one applies. I update the comment to match. Tests should cover an empty-result callback producing RESULT_CANCELED and finishing. They should also show the dialog with no language code without a crash.